The settings preferences answer "is OpenVPN the current protocol?" under several different names, and the preferences field and setters are named inconsistently. This makes callers hard to read and easy to get wrong. I want one clearly named protocol check used everywhere, with behaviour unchanged.

Right now RefreshCheck asks settingPreferences.isOpenVpn() twice. The first answer picks the load-time key: "key_last_load_time" for OpenVPN and "key_last_load_time_ss" otherwise. The second picks the server type, 0 for OpenVPN and 1 otherwise. It then reads the timestamp through preferences.prefs. Other callers ask the same question through isPrimaryProtocol and isDefaultProtocol, so the meaning of one boolean is spread across several names. I am settling on one explicitly named check and replacing every use. I am also updating the renamed preferences field and the renamed accessors: the load-time setter, the action setter, the protocol getter and the default-server getter.

The logic has to stay exactly as it is. A missing timestamp still reads as 0, so a list that was never loaded counts as stale. An empty cache still forces a refresh. The key chosen here must still match the one the repository writes, and both sides must keep using the same protocol-to-type mapping. Any other reader of the old field name still needs a look. A test should confirm that each protocol reads its own key and server type.